When the server answers any of the list requests in UtilPersenters with a code other than "0", the view gets no callback at all, so screens wait forever with spinners or empty states and never show the server's message. The user-list request has the same silent gap. It can also crash when the user has no images. Its network errors are only logged and never reach the view. Every request should end in either getDataSucess or onFailure, with the server's message or the error text passed along, so screens can recover and tell the user what happened.

Every request method in UtilPersenters follows the same pattern in its success consumer. If the code equals "0", it looks at getData(). A non-null payload with a non-empty list goes to mView.getDataSucess. In the branch the code pairs with the data check, it calls mView.onFailure with getMsg(). When the code is anything else, the outer if has no else, so nothing reaches the view. The comments above the first and third methods say this outright: with any other code neither callback fires. For a screen waiting on a result, that is a hang with no feedback.

The fix I want is small and uniform: an else branch on the code check that calls mView.onFailure(getMsg()), guarded by mView != null like every other call to the view here. I prefer this to pulling the handling into a shared helper. That would be a nicer shape, but these methods differ slightly, and the last one reads getImages() off a UserBean rather than a RecommendBean directly. A local else changes behaviour in one obvious place per method and keeps the risk low. The comments that claim there is no callback for other codes have to be reworded so they don't lie. The note that an empty list still gets no callback stays true, so I keep that part and only narrow the wording to getDataSucess.

The user-list method has two more problems. It takes getData().getImages() and calls getList() on it with no null check, so a user whose images field is absent throws inside the consumer. Adding data != null ahead of the list checks turns that into the same "no list" outcome as an empty one. Its throwable consumer only logs, unlike the other methods, which forward errors to the view. I keep the log and also call mView.onFailure with the throwable's message when the throwable and mView are non-null. The message may be null. The log line already guards against an empty message, but onFailure receives it as is, so I should check how the view implementations handle a null string. The comment there changes to say errors are also logged.

Some edge cases stay as they are on purpose, because the scope here is the non-success code path. A code "0" response whose list is empty still produces no callback. I am not changing that now, though it deserves a separate look. getMsg() on a failure may be null or empty, and views should cope with that. The mView guard matters because these callbacks can arrive after the view detaches. Callers should also be checked for anything that now sees onFailure where before it saw silence, such as a toast showing up on screens that used to ignore non-zero codes.

Beyond this file, the red-envelope handler is being adjusted alongside to drop its cached view and TextView in onDestroyed. That is a separate fix and needs nothing from here.

Tests should mock the view, feed each method a ResultBean with a non-"0" code and a message, and assert that onFailure receives that message and getDataSucess is never called. A "0" code with a list should still reach getDataSucess. For the user-list method, a UserBean with null images must not throw, and a thrown error in the stream must reach onFailure with its message. With a null view, none of these paths should throw.